The scan buttons built through FieldComposables fail whenever the ambient composer is not a UiComposer. That is the case in a Robolectric test composition, for example. We want the scan button, the camera dialog it opens once camera permission is granted, and dismissing that dialog to work and be testable there.

Right now all three FieldComposables entry points, the show path, a() and render(), hand ScannerScreen.ScannerContent the result of currentComposer cast to UiComposer. That cast assumes the running composer is always that concrete type. Under a different composition host, such as a test composition, the cast fails before anything renders. So nothing about the scanner, whether the button, the dialog or its dismissal, can be exercised outside the app's normal runtime. I'll replace each cast with ComposerImpl.wrap(currentComposer). That way ScannerContent gets an adapter it can use no matter which composer is live, which is better than adding type checks at every call site. I still need to check how wrap behaves when currentComposer is already the expected type; it should probably pass it through rather than wrap it twice.

The kind, index or size, the callback and the two trailing zero arguments stay exactly as they are. The flag-to-index mapping in a() and the unchecked Func1 cast in render() don't change either. A Robolectric test should grant CAMERA and compose FieldComposables.show with FieldKind.IMEI. It should assert there is no dialog at first, then click the button and expect a dialog containing exactly one "view". After calling onDismiss, it should assert the dialog is gone.